The style constants in com.telletro.frontpad.ui.style are being renamed to PascalCase, so colorBlack becomes ColorBlack and sizeTitle becomes SizeTitle. This dialog still imports the old lowercase names and will stop compiling. It needs to build against the new names with no change to how it looks.

This dialog file imports colorBlack, colorTextMain, colorYellow and sizeTitle from the style package. It uses them by those names in its composables. The style package now exposes these constants as ColorBlack, ColorTextMain, ColorYellow and SizeTitle, so the old imports no longer resolve.

I could rewrite every reference in the body to the PascalCase names. Instead I alias each import back to its old lowercase name, which is the same approach the other widget and dialog files use in this rename. That keeps the edit to the import block and leaves the layout code untouched, which lowers the risk of a missed or mistyped reference. It does leave local names that differ from the declarations, so a later cleanup pass might drop the aliases.

This file also uses widgets like NormalButton. Widgets such as WhiteButton and YellowButton are changing a callback parameter from onClickListener to onClick, while NormalButton keeps its onclick parameter, so if this dialog passes onClickListener by name to one of the changed widgets, the call sites still need a check. The real test is that the file compiles and the dialog's colours and title size look the same as before.